Under Robolectric, the launcher screens that use a TabActivity do not behave the way they do on a phone. The tab indicators never reach the TabWidget, so anything that counts or enables tabs sees none. The Launcher tests need the real TabHost to run so that tab screens render and act as they do on a device.

The Launcher test class runs under RobolectricTestRunner with native graphics, and its @Config sets only the w360dp-h640dp-hdpi qualifiers. That means Robolectric's stock ShadowTabHost is in charge. That shadow keeps the added tabs in a list of its own and never puts their indicators into the TabWidget. TabActivity counts and enables those indicators, so tab-based screens launched in these tests come up wrong. I do not want to rewrite how the app sets up its tabs just to suit a test double.

My fix is to override the default shadow rather than work around it. I will add a minimal shadow class for TabHost, extending ShadowViewGroup, and a nested one for TabHost.TabSpec. Both are empty, so the real framework methods run. I register both in Launcher's @Config shadows and keep the qualifiers unchanged. TabSpec has to be covered as well, because its stock shadow probably builds tabs its own way too. The tests should check that a tab screen shows its indicators in the TabWidget and that they are enabled.